The Omnitracs IPC analytics logger no longer compiles against the current analytics model. CommonAnalyticsProperty is now generic, so the logger's property set is declared with the wrong type. The payload's command kind can now be null, and calling isNotEmpty on it fails. Make the logger build again while keeping what it records: phase, success and detail always, and command kind only when it has a value.

OmnitracsIpcAnalyticsLogger builds a mutableSetOf<CommonAnalyticsProperty>. It always adds the phase, success and detail properties, and adds the rest only when present. CommonAnalyticsProperty now takes a type parameter, which is probably the same move as AnalyticsProperty becoming AnalyticsProperty<*> in trackUxEvent. The bare type no longer works here, and since the set holds properties with different value types, a star projection is the right element type rather than picking one argument. The command kind check fails too, probably because commandKind became nullable. isNullOrEmpty keeps the old meaning for empty strings and treats null the same way, so no command kind property is sent for either. Smart-casting should still let the non-null value reach OmnitracsIpcCommandKindProperty, but I still need to look at whether the payload property is declared in a way that allows the smart cast.

sessionId still uses isNotEmpty, so I assume it stays non-null. I should confirm that. A test should check that a null commandKind and an empty commandKind both leave out the command kind property, and that a non-empty one includes it. It should also check that phase, success and detail are always present.